Several static fields on GameCanvas have names that do not match what they hold, and the tests that reach into them become hard to read. The per-car ownership state is called bonusTaken, the per-track unlock state is called levelMaps, and the per-part state is called achievedFlags. The fitted car stats behind the shop bars are called paletteValues. A reader of the career shop test can't tell that "bonusTaken[1] becomes 2" means "car 1 was bought". The fields should carry names that say what they are, and every test that touches them should read the same way.

GameCanvas keeps career progress in three byte tables: one entry per car slot, a four-by-six grid of tracks, and a per-car grid of parts. The tests treat a value of 0 as locked, at least 1 as buyable or open, and 2 as owned or done. The shop test buys car 1 for 15000 and checks the car entry moves from 1 to 2. It buys a part for 5000 and checks the part entry moves to 2. After that it compares the int array behind the stat bars before and after to see that top speed and power went up. None of the current names, bonusTaken, levelMaps, achievedFlags and paletteValues, hint at any of this, and the comments in GameCanvas about table shapes repeat the misleading names. I'll rename them to carStates, trackStates, partStates and fittedStats. GameCanvas has a few other unclear names that I'm fixing in the same pass.

This is only a rename. I won't change types, sizes, the save layout or any values. Renaming is better than adding comments at each use, because the fields are package-visible and read directly by the tests, so the name is what a reader sees. The clone of fittedStats in the shop test can keep the (int[]) cast, and behaviour must stay identical.

Every reference has to move together. That means the GameCanvas code and comments, plus the CareerShopTest, MainMenuTest, SaveAndQuitTest and CareerTrackTest checks. Any other class that reads these fields, such as save and load code or the cheat path, still needs a look. No new tests are needed. The existing ones should pass unchanged in meaning: a buy moves 1 to 2 and charges the right gold, a refusal charges nothing, a reset locks car 1 again, and a save round-trip restores cars, tracks and parts.